The emulator test sources carry references to tracker issue numbers and job codes in their doc comments, such as "Issue 5:", "Issue 8 (J6)" and "the message box join of issue 6". Readers without that tracker can't use these references, and they will go stale as the tracker changes. Remove them so each comment describes only the behaviour its test checks.

In BootTest, the class comment starts with "Issue 5:" and then describes the boot sequence: loader with the logo, sound question, title, greeting, main menu. An inline comment next to the wait for screen 2 ends with "the message box join of issue 6". These labels say nothing about what the test asserts. They only make sense alongside a tracker the reader may not have. The same kind of prefix appears across the other test classes, for example "Issue 9 (J9):" and "Issue 14, J18:". I'm dropping them everywhere instead of rewording them into some other reference scheme, because the prose after each prefix already describes the test.

The edit is comment-only. I keep the wording that explains things: promptMode is messageState, and overlayMode is messageActive under the names updateMessage2 sets. Only the issue reference goes. Where a prefix carried real information, such as "game 4, screen 31", I keep that as the start of the sentence and capitalise it. No test logic, screen numbers or waits change. The check is that every test still compiles and behaves exactly as before, and that no "Issue" or "J" job reference is left in the test sources.